The "up" navigation action still calls an old NavigationActions.upPress entry point. Other code already navigates up with navigateUp. The up action should go through navigateUp too, so back navigation runs through one consistently named method and nothing breaks as the old name is retired.

UpPressAction is a bound Function0 whose receiver is a NavigationActions. Its invoke casts this.receiver to NavigationActions, calls upPress(), and returns Unit.INSTANCE. The class comment also says that calling it runs upPress. Elsewhere the same interface is used through navigateUp, for example in NavControllerClear. So this wrapper is probably pointing at a name being renamed away. Once upPress is gone, the cast call would no longer compile.

The least invasive fix keeps the class, its constructor and the Unit return as they are, switches the call to navigateUp(), and updates the comment to match. A default or alias method on the interface could keep upPress alive, but that would preserve two names for one action. The sibling UpPressAction2 needs the same edit. I should also grep for any remaining upPress callers. The receiver cast is unchanged, so a non-NavigationActions receiver still fails exactly as before. A test should construct the action with a mock NavigationActions, invoke it once, and verify that navigateUp is called exactly once and that the result is Unit.